The message list misbehaves in several ways. When the list response lacks a response time, the new messages never appear. When loading more fails, the footer spinner never stops, and the next attempt skips a page. Tapping a message while a request is still in flight starts overlapping requests. The list should always show fetched data, recover cleanly from failed page loads, and ignore taps while busy.

In the response handler, the `if (data.has("respTime"))` has no braces, so it guards `adapter.setData(messages)` instead of `listView.setRefreshTime(...)`. That means the parsed messages reach the adapter only when `respTime` exists, while `setRefreshTime` runs every time and would likely throw if the key is missing. I am moving `setData` out so it always runs and putting the time call under the check. The branch that handles a good response stops both the refresh and the load-more indicators. Nothing handles a failed load-more: `loadingMore` stays true, `stopLoadMore` is never called, and `pageIndex` has probably already been moved forward when the request went out, so the next try asks for the page after the missing one. I am adding a branch for `type == 1 && loadingMore` that clears the flag, steps `pageIndex` back by one, and stops the footer. I rely on `type == 1` being the list request, which the other branches also seem to assume.

Both `onMessageClick` and `onItemClick` start a read request and set `position`. A second tap while `requestPending` is set can overwrite `position` before the first response arrives, so both handlers now return early while that flag is set. I check this after the header-bound check in `onItemClick`. Tests should cover a list response without `respTime` that still fills the adapter, a failed page-two load that retries the same page with the footer stopped, and a tap during a pending request that sends nothing.